The Manage Categories overlay does not work as intended. Its empty state probably never appears when the TV Service supplies no categories, because the check seems to count the fixed action rows rather than the provider's categories. Its calls to the shared card and row components also no longer line up with the arguments those components take. I want the overlay to build cleanly against the current components. It should show the "NO PROVIDER CATEGORIES" card exactly when the provider has no categories, and otherwise show the three action rows and the category rows.

Right now `ManageCategoriesOverlay` decides between the empty card and the list with `itemCount == 0`. The list below it is laid out with three fixed action rows first (provider order, A–Z, restore defaults), and category entries are offset by three. So `itemCount` is probably the count of focusable positions including those rows, which would never be zero. The emptiness test needs to be about the provider's categories themselves. I'll base it on the total category count rather than a visible-only count. That way a provider whose categories are all hidden still gets the list and can unhide them, instead of being told nothing was supplied.

The other problem is argument naming. `QuietCard`, `CategoryManagerActionRow` and `CategoryManagerCategoryRow` are called with `message`, `badge`, `isFocused`, `isDestructive`, `name`, `isHidden`, `isMoving`, `batchHideMode` and `isBatchSelected`. The components now probably expect `body`, `status`, `selected`, `destructive`, `category`, `hidden`, `moving`, `batchMode` and `batchSelected`. I could rename the component parameters back instead, but those components are shared and other callers likely already use the new names. Updating this call site is the narrower fix. It is worth a quick look at the component definitions to confirm the names and defaults, and to check that nothing else in the overlay still uses the old ones. The values passed in stay the same: ACTIVE for the current sort mode, RESET with the destructive flag on restore, and moving only when move mode is on and the row is focused.

A test should pin down a few things. With an empty provider category list, the quiet card appears and no rows render. With categories present, including all-hidden ones, the action rows and category rows render. The ACTIVE status follows `sortMode`, and the restore row is marked destructive. Out-of-range category indices should still skip via `getOrNull` rather than throw.